Our Volley requests pick their HTTP method with bare integers: 0 for GET, 1 for POST. Readers have to remember the mapping, and some call sites carry "method 1 = POST" comments just to explain it. I'd like every request in the activities to state its method by name. That makes GET versus POST obvious at a glance and guards against the wrong number slipping in. Behaviour should stay exactly the same.

In this activity, loadAspirasi and loadKategori build a JsonObjectRequest with 0 as the method argument. performLogin builds a StringRequest with 1. Volley defines these integers as constants on the nested Method interface of com.android.volley.Request, with GET as 0 and POST as 1. Switching to Request.Method.GET and Request.Method.POST therefore resolves to the same values, and the requests go out unchanged. The only change is readability. I'll import com.android.volley.Request here, since it isn't imported yet.

I could write a local constant or helper, or just keep the comments. Volley's own names are the obvious choice: they need no new code and read the same in every file. The comments then add nothing, so where they exist, as in PilihKategoriAntrianActivity and RealisasiRetribusiActivity, I'll drop them. Other activities need the same treatment: DaftarRoomActivity, TripSearchActivity, BeritaArticleActivity, GantiPasswordActivity, AutentikasiPendaftar, PhotoReadyActivity and probably more. For each one I'll keep GET where 0 was and POST where 1 was. I'll also check that the new Request import doesn't clash with another class of the same name in any file. No behavioural test is needed beyond confirming the build compiles and requests still use their original methods.